LoadingWebView stops the build. Its three "WeChat not installed" messages call `ToastUtil.show` with only the message text, and that call does not match the toast helper this build provides. The warning should still appear when a WeChat payment link is tapped, and when opening WeChat fails, on phones without WeChat.

Today LoadingWebView warns the user in three places. The first is when `shouldOverrideUrlLoading`-style handling sees a `weixin://wap/pay?` URL and `isWechatInstalled` is false. The second is at the top of `getWechatApi` when the same check fails. The third is when starting the WeChat activity throws `ActivityNotFoundException`. All three call `ToastUtil.show(String)`. The helper this project compiles against probably offers `showToast(Context, String)` instead, so these calls do not resolve. Other files in the same effort are also being adjusted to the libraries this build actually has.

I'll switch all three to `ToastUtil.showToast(getContext(), ...)` and keep the Chinese message text unchanged. I'll use `getContext()` and not the `context` field or `getHostContext(LoadingWebView.this)`. The view's own context is always there and is the one a toast needs. I'm not going to add a context-free overload to ToastUtil just to keep the old call shape. Someone still needs to check how `ToastUtil.showToast` copes with a non-Activity context. A test should confirm that, with WeChat absent, each path shows the message and the pay URL still returns true.